Lazy delegates in this activity and the related screens take their thread-safety mode from an opaque `u17` enum, so a reader can't tell what `SYNCHRONIZED` or `NONE` refers to. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so the intent is readable and consistent everywhere.

Today the constructor picks `u17.SYNCHRONIZED` for the content, apps and analytics delegates. It picks `u17.NONE` for the `resultViewModel` delegate built from `ActivityViewModelLazy`. Each mode goes to `i7e.A`. The enum's name says nothing. The values match two of the three `LazyThreadSafetyMode` entries, and `i7e.A` probably accepts that type. So the cleanest fix is to import `kotlin.LazyThreadSafetyMode` and drop `u17`, rather than wrap or alias the enum. This is purely a type swap. The ServiceLocatorLookup indices 14, 15 and 16, the view-model index 3, and the NONE/SYNCHRONIZED split stay exactly as they are.

The same swap has to happen in every file that imports `u17` for this purpose. That includes the exercise-safety, goals, postnatal, challenge history, referral, users-in-list and training-goal screens, plus any others. Each call site keeps its existing mode. I should confirm that `i7e.A`'s parameter really is `LazyThreadSafetyMode` so everything compiles. A test should check that the activity still constructs and resolves its view models through the same lookups.